The download button on the details screens does not track the download state. The fragment matches on a UI-specific state type, while the view model now publishes and checks the shared download states (Idle, Progress, Complete). The button should show progress, lock once the download completes, and re-enable when the download is idle again.

The observer in BaseDetailsFragment watches viewModel.downloadStateLiveData through distinctUntilChanged. It branches on DownloadStateUi.Loading, Downloaded and NotDownloaded. DownloadViewModel, however, already guards its enqueue path against DownloadState.Idle and now starts downloads through createDownload. That means the live data carries DownloadState values, and the fragment's when no longer matches the type it receives. The simplest fix is to match on DownloadState directly. I considered keeping a separate UI enum with a mapping step in the view model, but that would duplicate the state model the view model already checks against.

The mapping is straightforward. Progress passes its progress value to setStateLoading. Complete selects the button and disables it. Idle deselects the button and re-enables it. That last case matters because a failed enqueue leaves the state at Idle, and the button has to accept clicks again so the user can retry. I still need to check whether DownloadState has any other subtypes that this when must handle. A test should drive each state through the live data and assert the button's selected and enabled flags, with particular attention to the Complete-then-Idle transition.